Adding a song to a DJ playlist from the playlist dialog can fail without any sign to the user. A bad, empty or malformed server reply only writes a stack trace, so nothing appears on screen. The request also goes over plain http. The user should see a "try again" message when this happens, and the request should use https.

In doInBackground the add_new_song request is built with an http URL and a JSON body that carries the user id from prefs. In onPostExecute the progress dialog is dismissed and the response is parsed for "msg" and "status". A null response, a non-JSON response, or a response missing either key throws at that point. The catch block only calls printStackTrace, so the user gets no toast and no hint to retry. Other network screens in this pass are getting the same fix, so I'm matching them: the same "Please Try Again.." short toast, shown with mContext inside the existing catch, and the URL changed to https.

I'm keeping the single broad catch rather than splitting it by exception type, because every failure here should lead to the same retry message. The comment above the try also needs updating so it no longer says that no toast appears. A test should give onPostExecute a null response, a non-JSON response and a JSON object without "msg". Each case should show the retry toast and still dismiss the progress dialog first.